The remote chooser opened from the apps page needs to behave predictably. When a user has several saved remotes, for example "Sky Q" as a set-top box and "Sky Glass" as a TV, the chooser should open on the remote last used. Picking a different remote should make the apps page switch to that remote and should close the chooser. Nothing currently checks this end to end, so a regression could quietly leave users looking at the wrong remote's apps.

The apps fragment, FragmentApps, reads the last-used remote from preferences and exposes it as remoteUid. RemoteView shows a horizontal carousel (remotesRV) backed by remoteSelectAdapter, and it reports selections through its callback. This test class already covers panel visibility with Robolectric and a settle() helper, but nothing ties the two pieces together. I want a test that walks the real flow instead of calling adapter methods in isolation, because the things that break are the initial scroll position and the callback wiring.

The setup seeds the prefs through App.prefs() with "saved_remotes" as a JSON map of name to category, plus the last-used name and category, and uses commit() so the write is synchronous. I host FragmentApps in a plain FragmentActivity inside a ConstraintLayout holder, which gives the chooser a parent to attach to. The adapter's items list looks like it is indexed through indexOf(position), probably because the carousel wraps or loops. So I map the first visible position back through indexOf rather than assume position zero is the first item. That is the edge case most likely to go wrong.

For the selection step, I find the child TextView whose text is "Sky Glass" and click it, then settle so posted work runs. The test should check four things: the fragment starts on "Sky Q", the chooser's first visible item is "Sky Q", after the click remoteUid becomes "Sky Glass", and the chooser's parent is null because it dismissed itself. The new imports are only the widget, fragment, layout-manager, RemoteView and App types that the test uses.